The multi-tab window still calls tab-manager, tab-count and dialog helpers by names and owners that the rest of the browser no longer uses. It needs to work with the current APIs. Opening it should highlight the current tab. Closing a tab should remove it and refresh the tab count. Closing the last tab should still open a fresh one. Closing all tabs should dismiss the close-all confirmation dialog specifically.

Right now `MultiTabWindow` works as follows. It reads the selected position with `tabManager.getCurrentIndex()`. It closes a tab with `tabManager.closeTab(tab)`. It then refreshes the count with `tabManager.updateTabCount()` and drops the card itself with `tabView.removeTabAt(position)`. After closing all tabs it calls a generic `DialogUtil.dismiss()`. Nearby code is already moving to more explicit names: `DialogUtil` now has per-dialog dismiss methods, and the controller is reached through `BrowserController.getInstance()`. This window has to follow suit. So I switch to `getCurrentTabIndex()` and `removeTab(tab)`, and I let `BrowserController` own the tab-count update rather than the tab manager. For close-all I call `dismissCloseAllTabsDialog()`, so only the dialog this flow opened gets dismissed.

I stop calling `tabView.removeTabAt` directly. My assumption is that removing the tab through the manager already updates the view. If it does not, the card would linger, and if it does, keeping the call would remove it twice. That assumption still needs a look. When `getTab` returns null, nothing is removed but the count is still refreshed. The `hasNoTabs()` check that opens a new tab stays as it is. A test should pin down four things:
- closing a tab removes exactly one card;
- the count drops by one;
- closing the last tab yields one new tab;
- closing all tabs dismisses the confirmation dialog.